The Google mail authorization helpers and the mail window helpers are still split into shared `expect` declarations and Android `actual` ones, although only the Android side is needed. They should become ordinary Android declarations, with callers and behaviour unchanged.

Today `googleMailAccessToken` and `hasGoogleMailAuthorization` are `actual` functions on Android. Their `expect` counterparts live in common code, for example next to `usesGoogleMail`. The same split covers `platformMailWindowsSupported`, `desktopMailResizeCursor` and `PlatformMailWindow`. If the shared declarations go away, each `actual` modifier has to go too, or the build fails. The function bodies stay the same. The token lookup still blocks for up to 20 seconds, and `hasGoogleMailAuthorization` still runs it on `Dispatchers.IO` and returns false on an `IOException`.

One edge case: `desktopMailResizeCursor` declares `active: Boolean = true` only in the `expect`. The plain function therefore has to declare that default itself, or callers that omit the argument stop compiling. I still need to check where the `expect` for `googleMailAccessToken` lives and remove it. I also need to check that no other platform source set still provides these functions. A build of the Android target, plus the existing authorization behaviour, is the check that matters here.